Settings access is split across two classes: `AppSettings2` in the address package and `AppSettings` in the models package. Some classes, such as `RadarActivity`, `SettingsActivity` and `RadarPresenter`, import both. The radar drop-down menu should read and save the chosen radar type through the single models `AppSettings` class, and so should the rest of the app, so there is one place to look for preferences.

`DropMenuView` now reads the current radar type from `AppSettings2.getRadarType` when it builds its rows. When a row is clicked, it writes the choice with `AppSettings2.setRadarType` and then notifies the radar view. The same split shows up in `MapSubView`, `RadarActivity`, `RadarPresenter`, `LocationFinder`, `SettingsActivity` and `RadarActivityTest`. Those use the same static calls for the radar type, the API key, the unlock type and the current-location flag. I'll point them all at the models `AppSettings`, which probably already exposes static, context-taking getters and setters with these names; I still need to confirm that. In files that already import both classes, I'll just drop the `AppSettings2` import.

The risk is the stored data. If `AppSettings` uses a different preferences file or different keys, a radar type the user saved earlier would be lost. I'll check that before moving on. In this file the behaviour should stay the same: each row is still built from `RadarRepository.getRadarTypes`, and a click still saves the type and calls `onRadarTypeChanged`.

The existing test clicks the first menu item and asserts that the stored type is "WIND". It also checks that the label shows the wind string and that the drop menu is cleared. That test should keep passing once it reads the value back through `AppSettings`.